The phone setup screen, which picks a layout by phone manufacturer (Huawei, OPPO, VIVO, Xiaomi, Meizu, Samsung, or a generic fallback), is full of explicit casts on every view lookup for the header title and the back button. These casts are redundant now that view lookup is generic, and they clutter the code and produce redundant-cast warnings in the IDE and lint. I want this screen cleaned up as part of a wider pass over such casts, with no change to what users see: same layout per manufacturer, same title text, same back-button behaviour.

In onCreate the activity checks phoneManu case-insensitively against each manufacturer name. It sets the matching layout, looks up head_titleView and sets a manufacturer title. Any other manufacturer falls back to the OPPO layout under the title "通用手机设置". After the branches it colours the status bar and looks up head_back_button to attach a click listener. Each branch repeats "(TextView) findViewById(...)", and the back button uses "(Button)findViewById(...)". The fields headtitleTextView and backButton are already declared as TextView and Button, so the casts add nothing.

The cause is only that findViewById returns a generic type inferred from the assignment target. That is probably the case because the project builds against a recent SDK, which I still need to confirm. So the fix is to drop the casts and let inference do the work. I considered folding the repeated title lookup into one place after the branches. That would change more than this cleanup needs, so I leave the branch structure alone and keep each branch's lookup where it is.

Behaviour stays the same. The cast still happens, now implicitly at the assignment. If head_titleView in some layout were not a TextView, it would still fail with a ClassCastException in the same place. A missing id would still give null, and the following setText or setOnClickListener would still throw exactly as before. Every branch, including the fallback, still calls setContentView before the lookup, so the header lookup keeps working for whichever layout is chosen.

The same cleanup goes into the other places that have these casts. That means the view lookups in StartActivity's initView and the String cast on msg.obj in UdpHelper, where string concatenation already converts the object. It also covers the RelativeLayout.LayoutParams casts in TakePicDialog, since height lives on ViewGroup.LayoutParams, and that import can go too. There is no new logic to unit-test here. A quick check should open the screen for each manufacturer value and the fallback, confirm the right title appears, and confirm the back button still responds.